In DmcMigration, every place that reads the first entry of the M1 configuration list from DmcUIParameters still casts it to DmcUIServerM1Configuration. The cast is now redundant and produces compiler or IDE warnings. These casts should go, with migration and publication behaving exactly as they do today.

In three places, DmcMigration does the same thing: in structureMigration, in the branch that sets _conf and calls setMatrixRmiPath, and in the block guarded by isDictionnaryLoaded. Each takes DmcUIParameters.getInstance().getListOfM1Configuration().get(0) and explicitly casts it to DmcUIServerM1Configuration. Since this file is the only one changing, the accessor probably already returns a list typed to DmcUIServerM1Configuration. If so, the casts are redundant noise that the compiler flags. I should still confirm that return type, because removing a cast from a raw or wider list would break compilation.

The fix is to drop the three casts and keep the declared types, so conf and _conf stay DmcUIServerM1Configuration. Assigning without a cast also lets the compiler check the element type. The get(0) calls, the isValid checks and the setMatrixRmiPath call stay the same, so runtime behaviour does not change, including the failure when the list is empty. No new test is needed. The check is that the class compiles cleanly and the existing migration paths still work.